The one-day value, 86,400,000 ms, is written as a raw literal in several places, including the 24-hour recording duration cap in RecordData.setDuration. Readers have to do the arithmetic to see that it means a day. Express it as a named day value in these places. Behaviour must stay the same.

Right now setDuration stores the requested duration. If that value is greater than 86_400_000L, it replaces it with 86_400_000L, then sets endTimeMs to startTimeMs plus the stored duration. The literal is correct, but its meaning lives only in a comment. The same number shows up in other places: the schedule dialog's duration cap, the conflict grid's next-day shift, the EPG paging, and the day-difference math in RecordingsManager. Some of those places use a project constant such as DAY_MS. This file has no EPG dependency, so I'll use android.text.format.DateUtils.DAY_IN_MILLIS, the same choice the alarm dialogs and RecordingsManager make. That avoids coupling the pvr data class to EPG code.

DAY_IN_MILLIS is a Long equal to the literal, so the strict greater-than comparison and the capped value stay exactly the same. A test should pin this down: 90,000,000 becomes 86,400,000, exactly 86,400,000 is kept, smaller values pass through unchanged, and endTimeMs always equals startTimeMs plus the stored duration. Because DateUtils is an Android class, that test probably needs a host where it resolves.